The pre-agreement hot-movie list screen no longer builds against the welcome dialog and list adapter it uses. It still refers to a privacy dialog type, listener interface, callback name and adapter methods that do not match what the project provides today. I want the screen to compile again with the same behaviour. Tapping a movie row or the action button opens the privacy dialog. Accepting opens PrivacyActivity and closes this list. The list keeps its 50dp blank footer. This is the first screen new users see, so a broken build here blocks everything else.

Today PrivacyMovieListActivity implements PrivacyAgreementDialog.PrivacyDialogListener and overrides onDialogAction. It holds a Lazy<PrivacyAgreementDialog> and uses that type in the welcomeDialog getter's PatchProxy cast and as the fragment tag in showWelcomeDialog. None of these match the dialog the welcome package now exposes. That dialog is PrivacyPolicyDialog, its listener is PrivacyPolicyGrantListener, and its callback is privacyPolicyGranted. I rename every reference together: the import, the supertype, the lazy holder, its initializer, the getter's type and cast, the show tag, and the override. I keep the override's body and its PatchProxy id 136841 as they are, so the grant still opens PrivacyActivity and finishes this screen. The same goes for the other PatchProxy ids in the file.

The second mismatch is in the adapter setup. PrivacyMovieAdapter no longer has addFooterView or setOnItemClickListener. Its methods are addFooter, which takes a second argument, and setOnDataItemClickListener. I pass null for the second argument. What that parameter means is unclear from here and still needs a look in the adapter's base class; I assume null means "no extra data" and keeps the old single-argument behaviour. The click lambda ignores its three arguments and only calls showWelcomeDialog, so its exact signature matters little. The "data item" name suggests the footer may no longer trigger the dialog. That is probably fine, but I should confirm it. The action button listener stays as it is.

There is also a small type problem in the footer height. TypedValue.applyDimension returns a float, but Math.ceil expects a double, and Kotlin does not widen Float to Double implicitly. I convert the value with toDouble before the ceil and keep the rest of the expression the same. The footer is still 50dp of MATCH_PARENT-wide blank space, converted with Resources.getSystem().displayMetrics and rounded up. The existing comment still holds: 137.5px at density 2.75 becomes 138px. I deliberately do not switch to the activity's own resources or to a dimen resource. That would change behaviour in an API-alignment fix.

I could add shims or a thin adapter around the old names instead of renaming call sites. The rest of the project is already moving to the real base-class names, though. Other screens are switching to layoutInflater, onNext, isPageEmpty, getCurrentTabTitle and hideProgress. A compatibility layer here would only hide the drift, so I update the call sites directly.

One edge case is the fragment tag. showWelcomeDialog uses the dialog's class name, so the tag string changes. Anything that looks up the dialog by the old tag would miss it. I should search for other uses of that tag, such as code that dismisses the dialog or checks whether it is showing. The lazy holders are still built only in the else branch of the setup block, so the dialog is created on first access as before.

A test should pin down four things. Tapping a data row opens the privacy dialog under the new class-name tag. Tapping the action button does the same. A grant callback launches PrivacyActivity and finishes the activity. The footer's layout height equals ceil of 50dp under system metrics, for example 138px at density 2.75. A check that tapping the footer does not open the dialog would also settle what setOnDataItemClickListener does with footer clicks.